Tests that start the host app leak state into later tests. The Router's global interceptors survive each Application, so every start leaves a DelayedPreloadInterceptor behind that holds a closed store. The per-test teardown is also copied slightly differently across several test classes. One shared, complete cleanup is wanted so that tests stay independent.

Right now the @After stopApp in AppStartTest closes the HostApplication's BoxStore and then clears each global binder in BINDERS. Other test classes each have their own version. RouterTest walks HostBinderUtils by reflection. HttpStackTest copies the BINDERS loop. HostServiceTest clears only the pre-interceptors and calls `new AppStartTest().stopApp()`. None of them clears the post-interceptors. Each app start adds its DelayedPreloadInterceptor to the Router's global lists, and those lists outlive the Application. Later tests therefore run interceptors that point at stores already closed.

I'm making stopApp a public static method in AppStartTest that does the whole teardown, and keeping a small @After that calls it. Static means other classes can call it without creating a test instance. The order is: clear both global interceptor lists, unregister the binders, then close the store last, so no interceptor or binder is left holding a closed store. RouterTest, HttpStackTest and HostServiceTest then delegate to it, and their now-unused imports go. A good check is that running these tests in sequence leaves the interceptor lists empty and every binder cleared between starts.